The viewer module declares no tables of its own, so the agreements data has no table created or maintained through the module's table setup. The table-creation step also loops over an empty list and returns an empty result. The agreements table should be part of the viewer's own table set, so that the normal table-creation flow creates and reports it like any other module table.

Right now getTables in BEViewerDispatcher builds an array of length zero. The creation routine clears the bemanager cache, calls this.getTables() and walks the result, processing a table when the options hold "viewer.*" or "viewer.<table>;". With no tables the loop never runs and responseStr stays empty. The five report definitions (DefDBVPerfil, DefDBVModulo and the rest) come from getTablesREP instead, and a comment there says getTables returns none. The agreements table needs to be managed, and BEAgreement is already imported, so the definition belongs in the module's own list rather than the report list, which has a separate role.

I'll size the array to one and put a DefDBVAcuerdo built with servlet in it, importing it from backend.viewer.def.data. That class probably still needs to be written or checked, along with whether its create seeds defaults the way DefDBVPerfil and DefDBVEscala call ProdAppendDefaults. The stale comments in getTablesREP and above the loop need updating. A test should show that getTables returns exactly one table, the agreements one. It should also show that "viewer.*" or the table's own tag now reaches it in the creation loop.